ActivityStack and StatisticsTracker are now in their consolidated packages, com.jallazo.business.app.manager and com.jallazo.business.statistics. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the chatroom module builds again.

This file still imports ActivityStack from com.jallazo.business.app.activity and StatisticsTracker from com.jallazo.business.stat. Across the codebase those classes had been scattered under several packages. ActivityStack sat under app.activity, app.core and app.stack, and StatisticsTracker under stat and stats. They are being unified into app.manager and statistics. Once the old packages stop holding the classes, these two imports break the build. The fix is to retarget the imports, not to leave shims or aliases behind in the old packages, because every other caller is moving the same way and keeping duplicates would bring back the ambiguity the consolidation is meant to remove.

Only these two lines need to move. The other imports here, such as UserSession under app.session and ToastUtils under common.toast, already match their target locations, so I leave them alone. Call sites don't change because the class names stay the same. The check is a clean compile of the module. I'll also grep for any leftover references to the old package paths in files I haven't touched yet.